Several popup scenes (pick info, opponent details, region, single-price hero, and others) each keep a private field for the resource batch they load, and that field has the same name as the global `Game.sharedResources` pool it is created from. Code like `sharedResources = Game.sharedResources.batchOf(...)` and calls that pass the field into `setItemsArray` or `createSlotTable` are easy to misread as using the global pool. The per-scene field should get a distinct name that says it holds this scene's loaded batch. Behaviour must not change.

In `PickInfoScene`, `getLoadProgress` builds a pointer group from the hero, equipment and units in `pickData`. It then assigns `sharedResources = Game.sharedResources.batchOf(indexes)`, calls `update()` on the field and returns its progress. The scene-building code passes that same field to `createSlotTable` and to the three `UnitGrid.setItemsArray` calls, and `dispose` releases it after `super.dispose()`. So the field is not shared at all. It is a batch owned by this scene, taken out of the global `Game.sharedResources`. Giving both the same identifier is the whole problem. At the `dispose` call a reader can easily think the scene is tearing down the global pool, and in `getLoadProgress` the assignment looks circular. The same pattern repeats in `OpponentDetailsScene`, `RegionScene`, `SinglePriceHeroScene` and probably other popup scenes.

I'll rename the field to `loadedResources` in every one of these scenes. That name says what it is: the bag this scene loaded for itself. Two alternatives come to mind. One is writing `this.sharedResources` everywhere, which keeps the collision and relies on readers noticing the qualifier. The other is renaming the global on `Game`, which would touch far more code and change a central name that other parts of the project use. A local field rename keeps the change small and contained.

This is meant to be a pure rename, so every read and write of the field has to move together: the declaration, the assignment and `update`/`getProgress` in `getLoadProgress`, each `createSlotTable` and `setItemsArray` argument, the `getResourceTyped` call in `SinglePriceHeroScene.selectHero`, and the `dispose` call. The references to `Game.sharedResources` itself must stay exactly as they are. Comments that name the field need the new name too. In `OpponentDetailsScene` a comment explains the field is null until a call passes true, and in `RegionScene` a comment says `buildUpgradeTable` and `buildRewardsPanel` depend on it. `PickInfoScene`'s dispose comment mentions "the shared set", and I should check that wording still reads sensibly. Lifecycle and null handling stay exactly as they are now. I should also search for any remaining field references, including ones through subclasses or reflection, in the other scenes that follow this pattern.

There is no new logic to test. The main check is that the project compiles with no leftover field references and no accidental edits to `Game.sharedResources`. Beyond that, opening each affected popup should still load, show hero slot tables, skill, unit and equipment grids, and release its batch on dispose.